The interpolation code is cluttered with casts to double on values that are already doubles, such as the halved semivariance sum, the Math.sqrt distance and the stored per-cell distance. They make the arithmetic harder to read and to review. I want them gone, leaving the semivariogram and distance results exactly as they are now.

In the semivariogram loop, each nonzero lag sum is divided by twice its pair count. The quotient is wrapped in an outer cast to double, and the divisor is cast to double as well. Lags whose sum is zero get -1. Since semivariogram holds doubles, the division already happens in floating point once the numerator is a double, so both casts do nothing. The divisor 2*numPairWithinLag[i] is still computed as an integer product before any conversion, both today and afterwards, so that part stays the same. In the grid loop, Math.sqrt already returns a double. gridPoints[j].extra is assigned that distance, so it is probably a double field, and reading it back needs no cast. I should confirm its declared type, because if it were a wrapper or Object the cast would not be redundant.

This is a readability cleanup that belongs with the same kind of cast removal in the plotting and image panel code. Nothing in the 1e-6 near-point check, the sort order or the -1 marker should change. A test should pin down that the semivariogram values, including the -1 entries, and the interpolated grid values are the same as before.